The ad pager screen adds the user's access token and user id to whatever address it is asked to open, including pages on other sites. These values should reach only the app's own pages, on any host under the app's domain. Pages from other sites should still open normally, with the version and status-bar height parameters but without the token or id.

Right now onCreate reads "AdvUrl" from the intent and runs it through Utils.addVersion. It then always appends accessToken from Config.ACCESSTOKEN, the userid from LoginInfoSp, and statusBarHeight. No check is made on where the URL points. I want the first two parameters only when the target belongs to the app's own domain. statusBarHeight should still be added every time so that layout does not change for any page.

An exact host match against UrlContanier.php_base would be too strict. The app's own pages live on several subdomains, such as wap., wapjava. and shop., and those would lose the token. So I'll add a same-site helper in Utils, isSameSite(url, UrlContanier.php_base), that compares the registrable domain. That helper also has to be written, since it probably does not exist yet. It must match on a whole label boundary, so a host that only ends with the same text as the domain does not count as ours. A null, empty or unparseable URL should count as not ours. I still need to check how addVersion copes with a null extra. Other screens that build URLs the same way probably need the same treatment, and that still needs a look. Tests should cover several own subdomains getting the token, a foreign host getting none, a look-alike suffix host getting none, and null or garbage input returning false without throwing.